The P1Progress debug logs in the video processor pass an explicit `tag=null` to `logDebug`. The logging helper is being simplified so callers no longer pass a tag, and these call sites need to match. The project should still build, and the crop, upload and drop decisions should be logged with the same message text as before.

In the post-crop handling, each item goes down one of three branches. If `targetFile` is non-null, the crop succeeded and the item is added as `UriVideoSource(uriWrap,-1)`. If there is no target file but `uriWrap.fileSize` is at most 300*1024*1024L, it is still uploaded as `UriVideoSource(uriWrap,data.cutDuration)`. Otherwise it is dropped. Each branch logs a "P1Progress：" line with the uri, size, `origDuration`, `cutDuration` and the outcome, and each call passes `tag=null` as a named argument. The same cleanup elsewhere drops a comment claiming the destroy log is written at ERROR level, so `logDebug` is probably losing its `tag` parameter and having its level behaviour made consistent. A named argument for a parameter that no longer exists won't compile, so leaving `tag=null` in place isn't an option.

I'm only removing the argument. The message strings, the 300 MB threshold and the branch logic stay exactly as they are. Any other callers in the project that still pass `tag=` need a look, since they would break the same way. There is little to test beyond the build itself, plus a check that all three branches still emit their P1Progress lines with the same text and still add or skip files as before.